The Dagger component builders rely on a Preconditions helper from an unclear package, h4, whose argument order differs from the standard Dagger runtime. Components should use Dagger's own runtime precondition checks. That keeps missing-builder-input failures consistent and keeps the components buildable against the real library.

Right now this DaggerActivityComponent imports Preconditions from h4. In build() it calls checkBuilderRequirement with the class first and the instance second, for both activityModule and applicationComponent. dagger.internal.Preconditions takes the instance first and the class second. So switching the import alone would not compile, or would read the arguments backwards. Both calls have to be reordered at the same time. build() should keep the same behavior: it fails only when a setter was never called, and it returns a fresh DaggerActivityComponent each time.

The same helper shows up under other names, h4 and m4, and in some places under cryptic names like a_2.m and a_2.o. I want one standard source, not a local wrapper. That means the sibling components and module factories move too, and their a_2.o calls become checkNotNullFromComponent. A test should check that build() without activityModule or applicationComponent throws, and that build() with both set returns a component.